Writing calendar attendees is still tied to the old message model. MapiCalendarAttendees.writeRecipients expects a message context and writes recipient nodes through a recipient writer. The calendar code now builds components out of content lines held in property lists. Attendees should be written straight into a calendar component's properties, so that serializing an appointment's recipients fits the new structure.

Right now writeRecipients takes a MessageContext. It gets its RecipientWriter and loops over appointmentRecipients and then appointmentUnsendableRecipients, using an empty MapiRecipientCollection when either one is null. For each recipient it calls toNode, passing whether context.findValue(PropertyTags.RECIPIENT_OPTION) is null, and adds the RecipientNode it gets back. The surrounding code has moved to VComponent subclasses such as PropertyBag2. In those, getProperties() returns a PropertyList, and getParameter(name) now looks up a ContentLine by name through getByName. So the natural target is the component itself. I keep the loop structure, the null fallbacks and the order as they are. I only change the parameter type to PropertyBag2, write into its PropertyList, hold each node as a ContentLine, and make the option lookup go through getParameter.

For this to compile, MapiRecipient.toNode has to return a ContentLine. PropertyList also needs an add that takes one, and I still need to check that. Every caller of writeRecipients must pass a PropertyBag2. A test should check two things. First, regular recipients come before unsendable ones in the property list. Second, null collections add nothing. It should also check that the flag passed to toNode follows whether the option line is present.